The view-model factories are typed against the unclear interfaces b_2 and e_2 from jk. They are hard to read, and it is unclear whether they match what dependency injection expects. The factories should use the standard Dagger factory contract and standard injection providers, so their wiring is plain and consistent across the app.

DependencyProvider implements b_2 and holds its NetworkLiveData source as an e_2. The constructor takes an untyped e_2 together with a WalletProvider. The jk names tell a reader nothing. Many sibling factories use the same pattern, including RewardsTermsViewModelFactory, ViewStatementViewModelFactory, the Kotlin ConnectivityViewModelFactory classes and NetworkLiveData_Factory. Because of that, the whole set should move together to dagger.internal.Factory and javax.inject.Provider. I keep constructor parameter order, field names and the raw constructor type unchanged, so callers compile without edits. I also leave WalletProvider as it is, since it is not a jk type.

NetworkLiveData_Factory is an edge case. Its c_2 parameter becomes dagger.internal.Provider, which is then assigned to a javax.inject.Provider field. That assignment probably relies on Dagger's Provider extending the javax one, and I should confirm that. Once everything is converted, nothing should import jk; any leftover reference still needs a look. A test should check that get() still builds a new view model from the current provider values on every call.